In MultiActionLambda, kind 1 does nothing today. It is meant to trigger the notification settings' save, but that branch falls through to the empty else. A screen that wires its save action through this lambda never reaches the profile save step. The profile notification save needs to be wired in.

Right now MultiActionLambda.invoke handles only kind 0, which retries a LazyPagingItems. Kind 1 and its import of SaveNotificationFunction are commented out as pending on profile, so a kind-1 call drops into the else branch, and that branch is empty apart from a pending trade comment. The profile package now has SaveNotificationFunction, a function reference over NotificationSetActivity::actionSave. That means I can restore the import and the `1 ->` branch that casts target and invokes it.

I am keeping the cast-and-dispatch form the class already uses and not reshaping it. The trade branch stays pending. Calling through still won't save anything yet, because SaveNotificationFunction.invoke has its own launch of the save coroutine pending on profile-screens, so that step still needs to be done. A test should pin down that kind 1 invokes the target's invoke exactly once, and that kind 0 still retries.